Comparing two SeriesEcpm entries with different ad types currently says "greater" in both directions. The ordering is therefore inconsistent, and sorting a mixed list can behave unpredictably or throw. Entries of different ad types need a stable, antisymmetric ordering, while entries of the same type keep their newest-first order.

Right now compareSeries returns 1 whenever adType differs, and the comment describes exactly that. So a.compare(b) and b.compare(a) are both positive. That breaks the Comparator contract, and sort routines may reject or scramble a list holding banner and video entries together. When the types match, it falls through to Long.compare(o.execTime, execTime), which gives newest first. That part is fine and stays as it is.

The smallest consistent fix is to order by adType first, ascending with Integer.compare, before the execTime tiebreak. Inverting one direction by hand, or returning 0, would either stay asymmetric or wrongly merge distinct types. The timing/logging block around the return is unclear in purpose. I leave it untouched and only change the value returned, plus the comment. Whether compareTo goes through compareSeries still needs a look. A test should assert that signum(banner.compareTo(video)) equals the negation of signum(video.compareTo(banner)).